The Withdraw list presenter factory and the related presenter injectors declare the manager they pass into presenters with an unclear type, `com.jess.arms.d.f_2`. That value ends up in each presenter's `appManager` field, so it should be typed as the framework's `com.jess.arms.integration.AppManager`. The wiring should read clearly and line up with what the presenters and the injection graph actually expect. Without that, these classes may fail to compile or may bind the wrong thing when the presenters are built.

Right now `WithdrawListPresenterFactory` holds a `Provider<f_2>` called `repositoryManager`. It takes that provider in its constructor, in `create`, and in the static helper that builds a `WithdrawListPresenter` from `model` and `view` and then does field injection. The sibling injectors work the same way: `InputInvite`, `WithdrawPresenter`, `Treasure` and `Help`. Each stores an `f_2` into `instance.appManager`. The name `f_2` says nothing about what the object is. The field it fills is `appManager`, so the value is really the framework's `AppManager`. The presenters' `appManager` field is probably declared as that type already, so `f_2` is the mismatch.

My fix is to import `com.jess.arms.integration.AppManager` and swap the type in every `Provider<...>` and every `injectRepositoryManager` parameter. I keep the `repositoryManager` field and parameter names, even though they now hold an `AppManager`. Renaming them would ripple through every call site and the shared `BaseListPresenterMembersInjector` for no change in behaviour. The constructor-then-field-injection order stays as it is.

This only holds together if every factory and injector that passes this provider switches at the same time. That includes `WithdrawPresenterFactory` and whatever component builds these factories. Any class still typed with `f_2` would break the provider handoff, and I still need to search for remaining references. Some comments still say "The f_2 value is stored in appManager"; I leave them alone for now, but they are stale. The build should confirm that these presenters compile and that the injection graph supplies an `AppManager` to each `appManager` field.